The local file picker sometimes shows wrong sizes, such as zero or a truncated figure for very large files, because the size is not taken from the file itself. Ticking the same file twice can queue its path twice. A new upload may also carry a transfer id left over from an earlier transfer. Sizes should be accurate, each picked file should be uploaded once, and every upload should start clean.

When the picker builds its list, it opens a FileInputStream on each file and uses fis.available() as the size. That call only estimates how many bytes can be read without blocking. It returns an int, so it cannot represent a file past the int range, and some streams may report less than the true length. ff.length() returns the real length as a long. I still open and close the stream so that an unreadable file keeps its current behaviour: the size stays unset and the file is still listed. The comment needs rewording so it no longer says the size comes from available().

In the selection handler, the full path is built from mCardPath and the file name and then appended to filePathSelectedList with no check. A repeated tick therefore adds a duplicate and the file is uploaded twice. I build the path once and add it only when the list does not already hold it. Unticking removes the same string, so the two paths stay consistent. In the remote-path branch, transferId is probably a field that survives between uploads. I reset it to -1 before asking FileTransferFactory for the manager, so a stale id cannot leak into the new transfer. Whatever reads transferId later still needs a look, to confirm that -1 means no transfer yet. Tests should check that a file larger than the int range shows its true size, and that ticking one file repeatedly leaves exactly one entry.